The coin sorting comparator still reads the old `turnover` and `rise` values for sort types 11/12 and 7/8. Elsewhere, coin data now lives in `highPrice` and `volume`. Those sort options need to order coins by the fields that actually hold the values today.

Today `CoinInfoComparator` handles sort types 11 and 12 by comparing `turnover`, and sort types 7 and 8 by comparing `rise`. In each pair, one type compares the second coin against the first and the other compares the reverse. The code that fills `CoinInfo` has moved to a different set of fields. In `UserInfo`, the held amount now goes into `highPrice`, and the share of total value now goes into `volume`. So `turnover` and `rise` are probably no longer populated, or no longer exist on `CoinInfo`, and these two sort options would compile badly or order by stale zeros.

I keep the comparator's shape as it is and only point each pair at the field that now carries the data: `highPrice` for 11/12 and `volume` for 7/8. The direction inside each pair stays as it is. I still need to check the other cases in this switch for fields that were renamed the same way, and confirm that callers pass these sort type numbers with the meaning they expect. A test should sort a small list of coins under types 7, 8, 11 and 12. It should assert that 7 and 11 give the opposite order from 8 and 12, keyed on `volume` and `highPrice` respectively.